When dark mode is toggled while the comment input dialog is open, its view tree has to be recoloured. Today this goes through ThemeManager. Other screens route the same refresh differently. The dialog should recolour through the same dark-mode path the rest of the app uses, so behaviour stays consistent.

Right now CommentInputDialogFragment listens for the "com.galnera.actions_dark_mode_change" action. When it arrives, it calls ThemeManager.getInstance().applyTheme(mRootLayout). The neighbouring comment screens call ThemeManager as well, but not uniformly: CommentSubmitFragment uses refreshViewTheme, and AiHelperDefViewBinder passes a Context instead of a view. I'm moving all of these call sites to DarkModeManager.getInstance().traversingAllViews(...), which walks a root view's whole tree. This dialog is one of them.

I'm using the existing DarkModeManager rather than patching ThemeManager's several entry points, so that every dark-mode refresh goes through one traversal. The call gets the same mRootLayout root as before. The ThemeManager import is swapped for the DarkModeManager import. Whether ThemeManager is still referenced elsewhere in this file needs a look. A test should toggle dark mode with the dialog open and check that the input area's colours update.